The rank tab labels in WealthyRankScreenKt are held as an AssetSpec. Other list-producing code is moving to kotlinx ImmutableList. These labels, and other results built by CartMapper, should carry the immutable collection type, so Compose can treat them as stable and callers agree on one type.

Right now rankTabs is declared as AssetSpec and filled from CartMapper.fromStrings with the three labels 日榜, 周榜 and 月榜. The doc comment says selectedTab indexes into them in that order. Alongside this, the CartMapper builders (fromStrings, fromList, collect, build) are being retyped so their results are ImmutableList. UI state such as UiChatState and ListSuccessState, and the ComposableLambdaImpl2 constructors, also move from ItemList to ImmutableList. Leaving this field as AssetSpec would no longer line up with what fromStrings returns, or with the list parameters the composables probably expect.

The fix here is only the declared type and the kotlinx.collections.immutable import. The contents and their order stay the same, so indexing by selectedTab is unchanged. I could wrap or convert the value at each use site, but that keeps two list types alive, so I would rather retype the field. Other callers of CartMapper that still declare AssetSpec or ItemList need a look. A test should check that rankTabs still has exactly those three labels, in order.